The two leaderboard screen tests repeat the same long setup: sign out, reset the leaderboard manager, start the tab activity, switch to the winter season, sign up a user, open the Track tab's Leaderboard. The empty-name test also goes the long way round. It signs up a named user and posts a day, then signs out and signs up a second, nameless user before posting again. I want each test to read as just what it checks, with the setup written once. The empty-name case should exercise the nameless user directly, so a failure points at the row binding and not at the account switching.

Right now thePostedDayIsRankedOnTheLeaderboard does its own preparation. If AccountManager has a user id, it signs out through a DialogClickListener wrapping an ActionClickListener. It then nulls LeaderboardManager.instance, builds and sets up a TabViewController, and hands off to showsThePostedDay. That method sets pref_season to "0", broadcasts NOTE_SETTINGSCHANGED, waits for winter, waits for the app token, and signs up Cy. It selects bottom navigation item 3, taps "Leaderboard", posts a season day, taps "Season", and checks that "420" follows Cy's row. aUserWithAnEmptyNameIsListedWithoutInitials copies those steps inline, short of the "420" check, and signs up Ed. It posts a day, signs out, signs up dee@example.com with an empty name, waits until manager.user carries that email, posts again, and only then looks for a ForecastLeaderViewHolder without initials.

The duplication is the main cost. Any change to how the screen is reached has to be made twice, and the copies are already drifting: one is a private method, the other is inlined inside a try block. The Ed detour in the second test adds a sign-out and a re-sign-up that the assertion doesn't need. It also adds one more await that can time out for reasons unrelated to initials.

I'll pull the preparation into two static helpers. The first signs out if needed, drops the manager instance, and returns the ActivityController, so each test still owns the try/finally that destroys it. I want the destroy to stay visible in each test, next to the comment about later season changes recreating no activity of this one. The second helper takes a name and an email. It does the season switch, the sign-up and the navigation, and returns the LeaderboardFragment. I considered keeping a single helper that also posts the day and taps "Season". But the empty-name test has to call ContactViewControllerTest.settle and walk screen.rootAdapter, while the ranking test collects texts from the decor view. So I'll stop the shared part at the opened fragment and let each test post and tap for itself.

With the helper taking a name, the empty-name test signs up "" with dee@example.com straight away and posts once. The helper's await requires isSignedIn, a non-null user and a non-null lastLogDate. Since the manager instance is fresh, that condition should be enough to know Dee is the user. The email-equality wait existed only to tell Dee apart from Ed. What I still need to check is that ProfileUpdateListener and the leaderboard sign-in accept an empty display name on the first sign-up, not only when switching from another account. The old path only ever hit that on a second account.

Both tests will get the root view from TappedApp.currentActivity rather than from a local activity variable. The helper looks up the activity after the season broadcast, so the current activity is the one that holds the fragment. I'll reword the empty-name test's doc comment, since there is no longer a "second" user. The accounts variable moves into the helper, because the tests no longer touch AccountManager directly.

The behaviour pinned down should stay the same. Cy's row is followed by 420 after choosing "Season", and a nameless user without a picture is bound in a row with no initials. Both tests should still pass when run in either order, which depends on the sign-out and manager reset at the start and the destroy at the end.